When an OpenWebButton is declared in an XML layout, its URL is read from the first attribute of the OpenWebButton styleable, whatever that attribute is. If that styleable gets more attributes or a different order, the button quietly opens the wrong value or nothing. The URL should come from the url attribute itself.

Right now the attribute-set constructor calls obtainStyledAttributes with R.styleable.OpenWebButton and then reads a.getString(0). That only works while url happens to be the first entry in the styleable array. The generated index constants are there for this purpose, and the order of the array is not something the code should rely on. If another attribute comes before url, or the declaration is reordered, index 0 points at something else and the button launches whatever string sits there. I'm reading R.styleable.OpenWebButton_url instead of hard-coding another number, because that constant follows the declaration automatically. The null fallback to an empty string stays as it is, so a layout without the attribute behaves the same as before. I'm also renaming the click listener's parameter from arg0 to v for readability. That has no effect on behaviour.

The styleable declaration in the resources needs a look. OpenWebButton_url only exists if the attribute is actually declared with the name url under OpenWebButton. A test should inflate the button with a url attribute set alongside another custom attribute and check that the click intent carries that URL. A second test should check that omitting the attribute still gives an empty URL.